The taxi booking details screen has fallen out of step with the reworked booking view model and order model. It still reads the entitlement, vehicle and location as plain strings and writes them into raw text views. It still asks the order whether it can download a ticket. The screen should show the customer UID, the booking status (vehicle name and licence plate) and the price accrued so far through the order view. Errors should be reported there too. The refresh spinner should keep spinning during an active session until the booking carries a ticket id.

Right now the fragment observes `getEntitlement()`, `getVehicle()` and `getLocation()` on the view model. It pushes the strings straight into `providerTextView`, `vehicleDoneTextView` and `providerLocationTextView` on the order view. The error event goes to `setErrorMessage` as a lambda. The refresh spinner depends on `sessionActive` combined with `getOrder().getCanDownloadTicket()`. The init block also sets `isMenuEnabled`. The order model now exposes its response as `orderResponseDto`, whose first item is a `TaxiOrderItemResponseDto` with `bookingInformation`. I need to check the rest of the project for how far the old accessors still exist, but the fragment should follow the new shapes rather than lean on wrappers.

The values themselves now mean something different, so I want each observer to state what it carries. The descriptor text is the customer UID of the usage, so it goes to `setCustomerUid`. The name `entitlement` can stay as the lambda parameter. The vehicle stream is the booking state with vehicle name and licence plate, no longer a string. It goes to `setStatus`, and the fragment keeps the last value in `binding`. That means the field's type changes to whatever type the stream carries, `TalnolorError`, which is an unclear name that I leave as it is. The old non-empty check on the vehicle becomes a null check only. The location stream now carries a `CurrentPrice?`. I turn it into a `UsagePrice` built from a `UsagePriceDto` of its amount and currency and hand that to `setPrice`. A null price passes nulls through rather than being skipped, so `setPrice` needs a look to confirm it tolerates an empty amount. The menu flag becomes `defaultMenuActions`. The refresh menu action still goes through `refreshBooking`, which does nothing until `createContent` has stored the root view.

For errors I wrap `ChangeObserver4(orderView, 20)::onChanged` in an explicit `Observer<String?>` and pass it as the `observer` argument of `observeEvent`. A nullable message then reaches the order view instead of being forced non-null in a lambda. I also need to check what the 20 means to `ChangeObserver4`.

The spinner cannot use a ready-made "can download ticket" flag any more. I take the definition itself: a ticket can be downloaded once the first item's `bookingInformation` has a `ticketId`. The whole chain from `order` to `ticketId` is null-safe. A missing order, an empty item list or absent booking information all count as "no ticket yet", so the spinner keeps showing while the session is active. The comment above it should say this. The customer-UID visibility rule still combines `canStart` with a non-empty descriptor, only now mapped from `descriptorText`.

A test should pin down several things. A descriptor value reaches `setCustomerUid` only when it is non-empty. A price of amount and currency arrives at `setPrice` unchanged. The last vehicle state ends up in `binding`. With `sessionActive` true, the spinner runs while `ticketId` is null or the order has no items, and stops once a ticket id appears. An error event reaches the order view.